AccountCancelManager sends the cancel-account request through a request handler whose class and callback names (f, e, g, and methods a and b) are unreadable. Nobody can tell which callback means success and which means failure. The call should go through the project's readable MAPI service and handler types, with clear finish and failure callbacks, and behave the same as now.

Right now the cancel flow builds a CancelAccountRequest with type 1 and runs it through MapiServiceHolder.get(context).mapiService.exec. It passes an anonymous f with two empty methods, a(e, g) and b(e, g). Which one is the finish callback and which is the failure callback is unclear from the names. Both bodies are empty. The real cleanup probably happens in the local broadcast receiver that is registered right after the request goes out. I want the readable API instead: MApiUtils.getInstance(context).mApiService, taking a RequestHandler<MApiRequest, MApiResponse> with onRequestFinish and onRequestFailed. I'll keep both bodies empty so behaviour doesn't change. The receiver registration still has to come after exec, because the comment depends on that order.

I still need to check that MApiUtils exposes an mApiService field and that its exec accepts what request.build() returns. That matters most if request.build() still yields the old request type. MapiServiceHolder may still be used elsewhere, so I won't remove it here. A test should confirm the request is still sent with type 1 and that the account is cleared only when the broadcast arrives, not when a callback fires.